The naming of the registration form's actions and login states is noisy. RegFormAction variants carry a redundant "Action" suffix, and LoginState's error variant is called ErrorState. The aim is shorter, consistent names (Error, DataValid, InnChecked) across every mapper. That makes the form's state handling easier to read, with no change in behaviour.

CheckInnMapper calls checkInnUseCase.checkInnStatus with the entity's inn. An ErrorState result becomes ErrorAction carrying result.message. Empty and Idle both become DataValidAction(entity). That split is deliberate, as the comment says: unlike UseCaseResultMapper, Empty does not block the form. I keep this mapping exactly as it is and only switch to the renamed types. The error variant becomes LoginState.Error, and its payload is now read as value rather than message. The actions become RegFormAction.Error and DataValid.

A rename like this has to land everywhere in one pass or the build fails. That covers UseCaseResultMapper (InnChecked), RegFormEntityMapper, and RegFormValidationMapper, where the "неизвестная Ошибка" fallback text stays. CheckInnUseCase's mapper type also widens to Mapper<ApiResult<*>, LoginState>, probably because LoginStateMapper now maps any ApiResult. The ViewModel and any other `when` branches still need a look. Tests should confirm that Empty still passes data through here while it maps to InnChecked(false) in UseCaseResultMapper.